In the chat screen, the dialog that appears when the calling app is missing gives the user no action buttons. It only has a title, an install label and progress content. It should offer buttons that let the user act on the dialog, such as installing the app or dismissing it, so they are not left without a way forward.

ChatScreen shows a dialog through app.ui2.m1_2.a when callAppMissing is set. Its dismiss callback clears callAppMissing. The dialog is given composable slots for the account content (AccountContentLambda), the label (ChatScreenContent3.installAppLabel) and the progress body (ChatScreenContent). The three slots between the account content and the label are passed as null, and the second of them is probably where the buttons belong, so the dialog renders with no actions.

I plan to fill that slot with a composable lambda, ActionButtonsLambda, wrapped in F0.g_2.b under its own key. It receives context, installProgress and callAppMissing so the buttons can start the install, reflect progress and close the dialog. This matches how the neighbouring slots are built, rather than putting buttons inside the content lambda. ActionButtonsLambda has to be written as its own class. A test should confirm that the buttons appear and that dismissing resets callAppMissing.